The sort filter dialog no longer matches how its base fragment and list adapter now expect a view-binding inflater and an item click handler to be supplied, so it no longer builds. It should build again, with sorting selection behaving exactly as it does today.

Right now `SortFilterDialogFragment` overrides `bindingInflater` as a property whose getter returns the private `BindingInflater` object. It also registers the item click through `sortFilterAdapter.setOnClickListener { ... }`. The shared base fragment probably now declares the inflater hook as a function, and the adapter probably exposes its click handler as an assignable `onClickListener` property. That leaves both spots here out of step. The fix is to override `getBindingInflater()` as a function returning the same `BindingInflater` and to assign the lambda to `onClickListener`. I'm not keeping the property override, because it would not override a function in the base. The inflater's nullable `ViewGroup?` signature already fits, and the object itself stays as it is.

The click body keeps its current behaviour: clear every item's flag, then mark the clicked one, without submitting a new list. Several of the other filter dialogs need the same two adjustments. A test should confirm that the dialog inflates, and that one click leaves exactly one item selected.